The Compose lambda for the buy-number start screen calls composer and tracing methods by short, meaningless names (k, F, h, l). That makes the skip and trace logic hard to read and check. It should read in the public Compose API names, with identical behavior.

Today the lambda checks whether the low two bits of changed equal 2 and composer.k() is true, and if so calls composer.F(). Otherwise it brackets an empty body with ComposerKt.h() guards around ComposerKt.l(...) and ComposerKt.k(). These names hide their meaning. From how they are used, k on the composer is the skipping check, F is skipToGroupEnd, h is isTraceInProgress, and l and the static k are traceEventStart and traceEventEnd. I map each call to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The skip condition and both isTraceInProgress guards stay as they are.

One thing does change: traceEventStart takes its arguments in a different order. The key -158602482, changed and -1 come first, and the location string comes last. The first-name and middle-name field lambdas need the same renaming, so the naming matches across the project. A test should confirm that skipping still happens only when (changed & 3) == 2 and the composer is skipping. It should also confirm that trace start and end still run as a pair.